On the outlier mark detail page, the hint panel that tells the user to click a date on the trend chart never shows. The detail grid for the current listbox view is always visible, even when nothing has been picked and it has no rows. When the page first opens, the user sees an empty table and no guidance. The page should show the hint panel, with the text for the current view, while there is no data. Once a date is clicked and rows arrive, it should hide the hint and show that view's grid.

setEntryVisible already takes a boolean entryVisible, but the body ignores it. It always hides KEY_FLEX_PANEL_AP_EMPTY with Boolean.FALSE. For the bill-entry and mark-entry views it sets KEY_ENTRY_ENTITY_BILL to Boolean.TRUE, and for the mark-date view it sets KEY_ENTRY_ENTITY_MARK_DATE to Boolean.TRUE. It also writes a view-specific hint into KEY_LABEL_AP_EMPTY, "点击趋势图中的日期以查看单据明细" and the others. That text can never be seen, because its panel is always hidden.

The fix is to make the parameter drive the two states. The empty panel's visibility becomes !entryVisible, and the grid that belongs to the active view gets entryVisible instead of TRUE. The grid that does not belong to the view stays at FALSE in every branch. That keeps the existing rule that only one grid shows. I could add separate show-hint and show-grid methods, but callers already pass the flag, so honouring it in one place is the smallest change. Those call sites probably pass false on open and true after a chart click, but I still need to check each one to be sure the value matches the data state.

The edge cases come from the branch structure. An empty getCurrentListboxItem() counts as the bill-entry view, which is the state right after the page opens, so the hint is "查看单据明细". The three item keys are compared case-insensitively. If the cached item matches none of them, no branch runs, but the empty panel still follows !entryVisible. The grids then keep whatever state they had before. That is unchanged, and I will leave it.

The test should open the page for an outlier and assert that flexpanelapempty is visible while the bill grid is not. It should then fire the chart's refreshBillList custom event with an fdate. After that it should assert the reverse: the panel is hidden, the bill grid is visible, the listbox's active item is billentry, and the grid has the expected rows. Covering the mark-date view the same way would also be worthwhile.